Every generated binding class reaches the shared view-binding helpers through a binding component accessor called `a()`. The name says nothing about what it returns, so these classes are hard to read and review. Callers should use a descriptive accessor name throughout, and binding behaviour must not change.

In this list-card binding, `executeBindings` calls `mBindingComponent.a()` twice to get the view-bindings helper. When items change or everything is invalidated (mask 0x9), it calls `setModelsIfNotNull` on `recyclerView`. When the amount changes or everything is invalidated (mask 0xa), it calls `setPriceText` on `totalView` with `false, false`. The problem is only the opaque accessor name. The same `a()` pattern repeats in the wishlist cart item and product item bindings, including one place that stores the result in a local `ViewBindings` variable. I would rather rename the accessor to `getViewBindings()` everywhere than add a second, readable alias, because two names for one thing would keep the confusion alive.

The dirty-flag masks, arguments and call order stay exactly as they are. Only the receiver expression changes. The binding component interface and its implementations probably need the same rename, and any other callers of `a()` need a search. A build that compiles is the main check. A binding test should confirm that items still reach the recycler under mask 0x9 and that the price text still updates under 0xa but not when only the enabled flag toggles.